GlazedPauseScreen has two throwaway local variables. In entries(), a local copy of this.minecraft is declared. In the header drawing, tagsWidth() is stored in a local used only once. Both add noise without helping readability. Tidy them away without changing how the pause screen looks or behaves.

In entries(), the first statement copies this.minecraft into a local named minecraft. Since I'm deleting that local, I still need to check the rest of the method. If any lambda or call inside it uses the name minecraft, it will quietly resolve to the inherited field instead. That is probably equivalent here, but it has to compile and behave the same.

In the header code, width holds tagsWidth() and is read only in the clearance check, lineEnd + 12 + width <= headerTextRight. Calling tagsWidth() inline keeps a single evaluation per frame, and the comparison stays exactly as it is. I'll make sure no later code in that block reads width before dropping it.

Nothing else has to change. Inlining is better than renaming the locals because they carry no meaning the method names don't already give. A test would only confirm that the tag clearance behaviour is unchanged: tags appear when the 12-pixel gap fits and are hidden otherwise.